The binding implementation for the add-travel-allowance screen identifies its layout variables and property changes by bare integers (102, 66, 159, 111, 128, 5, and 0 for "all properties changed"). Those numbers only hold while the project's BR id table keeps its current order. If a variable is added or renamed anywhere, the ids shift. Then `setVariable` silently returns false, routes a value to the wrong setter, or sends the wrong property id. Every variable and change id should resolve by name against BR so the screen keeps binding correctly as the id table changes.

Right now `setVariable` in this class compares `variableId` against literal numbers: 102 for menu, 66 for helper, 159 for travelAllowanceVM, 111 for pickerVM, 128 for resultLauncher and 5 for activity. Each setter ORs in its dirty bit (0x10L through 0x200L) and then calls `notifyPropertyChanged` with the same literal. The four `onChange…` handlers for the nested view binding, the item LiveData, the showingErrors LiveData and helper's isLoading test `fieldId == 0`. The comment above them says 0 means "all properties changed".

These numbers are only positions in the BR id table. When the table changes, every literal here can end up pointing at a different variable, and nothing catches it at compile time. If the id no longer matches, `setVariable` falls through to the else branch and returns false, so the caller believes the layout has no such variable. If the id now matches a different branch, the value goes to the wrong setter and fails at the cast with a ClassCastException, as the existing comment warns. `notifyPropertyChanged` would also report the wrong property to anyone observing this binding.

My fix is to replace each literal with its named constant: `elsaza.liongroupstaffportal.BR.menu`, `.helper`, `.travelAllowanceVM`, `.pickerVM`, `.resultLauncher`, `.activity`, and `BR._all` for the zero checks. I could instead correct the numbers to today's values, but that just puts off the same breakage until the next change to the table. Defining ids somewhere local would duplicate BR and could drift from it. Pointing at BR is the only option that follows the table automatically.

One subtlety: BR fields are probably static final ints, so javac inlines them. The names protect this class only when it is compiled together with the current BR, which should hold within one module build but is worth keeping in mind. I also need to confirm that `BR._all` really is 0, because the handlers and their comment treat 0 as "all properties changed", and I am relying on that meaning staying intact. The if/else order in `setVariable`, the casts, the dirty-flag masks and the `requestRebind` calls all stay as they are. Only the id operands change, so behavior is identical whenever the old literals happened to be right.

This is not a one-file problem. `ViewAddTravelAllowanceBindingImpl` uses the same literals for menu, travelAllowanceVM, pickerVM and resultLauncher, plus 86 for item and 139 for showingError. `ActivityTravelAllowanceBindingImpl` repeats helper, travelAllowanceVM, pickerVM, resultLauncher and activity. `ViewSavePassportBindingImpl` uses 123 for request and 134 for savePersonalDataVM. All of them need the same treatment, as do any remaining `onChange…` handlers that still compare against 0. Fixing only this screen would leave the others exposed to the same drift.

A test should build the binding and call `setVariable` with each BR constant, checking that it returns true and that the matching getter or field reflects the value. It should also check that an unused id returns false. A registered `OnPropertyChangedCallback` should receive exactly the BR id when each setter runs. Finally, when one of the observed LiveData objects fires with `BR._all`, the binding should schedule a rebind. Together these checks would show any mismatch between these classes and the BR table, instead of letting it surface as a missing binding at runtime.